AdStateManager calls its null checks through kotlin.ResultKt, a class that does not provide those helpers. It also declares the nativeSuccess callback as a raw Function2. This breaks the build and makes callers cast. The class should compile against the real Kotlin runtime and give the callback a clear signature.

Today the constructor and setAdBean both reject a null adBean by calling ResultKt.checkNotNullParameter. Those null-check helpers live in kotlin.jvm.internal.Intrinsics, so the class does not resolve against the standard library. The AdManager code next to it has the same problem, with ResultKt used for null checks and areEqual. I want the same fix in both places, so I switch the import and the calls to Intrinsics and keep the parameter names, "adBean" and "<set-?>", exactly as they are. Those strings appear in the exception message, so they should not change.

The static nativeSuccess field is a raw Function2. I plan to type it as Function2<Boolean, String, Unit>, and I still need to confirm that every place that assigns or invokes it passes a Boolean and a String. If a call site uses other argument types, the generic type will flag it, and I would rather find that now. Nothing else in the class changes. A test should check that passing null to the constructor or to setAdBean still throws with the original parameter name, and that the ip field starts out empty.